Every audio player module reports playback failures to stats with the bare number 30301, copied into each error listener and catch block. I want that error code defined once and shared, so the players report the same value and it can change in one place.

Right now ErrorListener.onError in this player calls StatsReporter.report("voice", "play2_failure", 30301, what + "==" + extra) with a hard-coded literal. The same literal sits in the other ErrorListener classes, in AudioPlayer's catch block, and in both AudioPlayerItem catch blocks. Nothing keeps them together, so a typo or a later change to one copy would quietly split the stats. I'll put a named constant in a PlayerErrors class in the audioplayer1.config package and import it everywhere the number is used now. Every site can reach that package, including audioplayer2 and the oralcommunication audio package. A local constant per class would keep the duplication, so one shared holder is the point.

The reported value must stay 30301, so the constant has to be an int equal to that. Behaviour is otherwise unchanged. The category, event name, detail string, status update and file deletion all stay as they are. A test only needs to check that onError still reports 30301 under "play2_failure".